The save-recording code is hard to read and maintain. The toasts for an empty name, a missing name, a failed rename and a successful save pass a bare 0 for their duration, so a reader cannot tell how long they stay on screen. The method also declares a local that is never used. The code should say what it means, with no change in what the user sees.

In SaveRecordingRunnable.run, four Toast.makeText calls pass the literal 0 as the duration: the save_tip, name_hint, save_fail and save_tips messages. A reader has to know the Toast API to see that 0 means a short toast. The method also sets int i to VoiceRecorderActivity.MODE_DEFAULT at the top and never reads it. Nothing is broken, but the magic number and the dead variable cost every reader some effort. The same cleanup is going into the nearby files: SDK_INT is compared against Build.VERSION_CODES.TIRAMISU, and VoiceRecorderActivity uses Color.TRANSPARENT, the View.SYSTEM_UI_FLAG_* names and the AudioAttributes constants instead of raw numbers.

I will replace each 0 with Toast.LENGTH_SHORT, which has the same value, and delete the unused local. I could add a small helper for the repeated toast pattern, but that would change the structure of the method, and here I only want to fix naming. The control flow stays as it is: the finishing and destroyed guard, the early returns after the name_hint and save_fail toasts, the throwUninitializedPropertyAccessException call when the binding is null, and finish() after a successful save. Behavior should not change at all. A test should check that each branch still shows its message as a short toast and that only the success path closes the activity.